Reading the document count through the kanji search class leaves an index reader open on the index directory. Shutting the search down closes the searcher but not its reader. File handles leak, and the index can stay locked or undeletable. Every reader opened should be released.

Right now countDocuments opens an IndexReader on the given FSDirectory, reads numDocs and returns the count as a string. The reader is never closed. The shutdown path calls searcher.close() inside a try that catches IOException, but the separate static reader field stays open. In Lucene, closing an IndexSearcher that was built from a reader the caller passed in probably does not close that reader, so the reader's files stay held. That is probably why closing the searcher alone is not enough.

I'll close ir in countDocuments right after taking numDocs, and update the javadoc to say the reader is closed again. In the shutdown method I'll call reader.close() after searcher.close() in the same try block, so an IOException goes through the existing catch.

An exception thrown by numDocs would still skip the close in countDocuments. Using try/finally there is a judgment call I should make. I also need to check whether any other code still uses reader after shutdown.

A test should call countDocuments and the shutdown path, then confirm the index directory can be deleted or reopened for writing without a lock conflict.